Passing an AccountGroupList through a Parcel currently depends on calling its sub-groups' creator and write method by hand, with an unchecked cast on the read side. Nested AccountSubGroupList entries should round-trip through Android's standard Parcelable mechanism, so the child type's parceling can change without breaking the parent.

Right now, writeToParcel stores the list size and then calls item.writeToParcel on each child directly. The reader loops that many times, calling AccountSubGroupList.CREATOR.createFromParcel and casting the result. That couples the parent to how the child exposes its creator. The cast suggests the creator's declared type does not line up cleanly, and if AccountSubGroupList's parceling is probably generated or reorganised, that direct reference may stop compiling or become wrong. I would rather have the framework find the creator itself.

So I write each child with parcel.writeParcelable(item, 0) and read it with parcel.readParcelable using AccountSubGroupList's class loader. The size-first framing and the empty-list case stay as they are. Both sides must change together, because writeParcelable adds a class-name prefix per item that the old reader would misread. readParcelable returns a nullable value. The list never holds nulls, so I assert non-null. A test should round-trip a list with zero, one and several sub-groups and compare for equality.